The house list screen, and the house search screen next to it, pass bare integers to Android framework calls. These cover the soft-input mode when the window opens, the orientation of the RecyclerView divider, and the unit used for the search field's text size. The meaning of each 3, 1 and 2 lives only in nearby comments, and those comments can drift out of sync with the code. The calls should read clearly on their own, with no explanatory comment needed. The screens must look and behave exactly as they do today.

In `HouseListActivity.onCreate`, three framework calls take raw integers, and a comment explains each one. `getWindow().setSoftInputMode(3)` carries a note saying 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard closed even though the screen has a search view. `new DividerItemDecoration(this, 1)` carries a note saying 1 is vertical. `textView.setTextSize(2, 12.0f)` on the SearchView's inner `search_src_text` field carries "Unit 2 is sp". `HouseSearchActivity` makes the same divider and text-size calls with the same literals.

The fix is to pass the named constants the framework already provides. These are `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, `DividerItemDecoration.VERTICAL` and `TypedValue.COMPLEX_UNIT_SP`. This means new imports for `TypedValue` and `WindowManager` in the list activity, and `TypedValue` in the search activity, which already imports `DividerItemDecoration`. I could define local constants or keep the comments, but the platform names are the real source of truth. Once the call names its own meaning, the comments that translated the numbers become redundant. I'll delete them, and keep the soft-input comment only in shortened form, because it explains why the keyboard is hidden rather than what 3 means. The comments about looking up the inner text field by framework id stay as they are.

Each constant must equal the literal it replaces, so that nothing changes at runtime. SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, DividerItemDecoration.VERTICAL matches LinearLayout's vertical orientation of 1, and COMPLEX_UNIT_SP is 2. For the divider, I have to use the support-library `DividerItemDecoration` constant, since that is the class being constructed. Other files change as well, and some probably use the same literals. Any other screen that builds this divider or sets a text size with a bare unit should get a look and be made consistent.

There is no behaviour to test beyond "unchanged". A check could confirm three things: the list screen opens with the keyboard hidden, the rows show horizontal dividers between them, and the search field's text size is 12 in sp, so it scales with the system font setting.